The user repository implementation no longer matches the `UserRepository` interface or the API client it calls. Several overrides carry names the interface does not declare, client endpoints go by old names, and token reads and the JSON helper import use an outdated form. The project therefore does not build. I want the implementation aligned with the current interface and client, with each method's behaviour unchanged. It also needs a logout call that tells the server the session is ending and always returns the server's answer, so the app can clear the local login afterwards.

Right now `UserRepositoryIml` overrides methods such as `getAnnouncementList`, `getAppService`, `getAppUpdate`, `messageRead` and `getServiceUrl(channelCode, …)`. The interface declares `getAnnouncements`, `getContacts`, `checkAppUpgrade`, `isEntranceEnabled` and `bindChannel` instead, and it now also wants `checkCancellationState`, `cancellationCancel`, `cancellationSubmit`, `queryOrderState` and a new `logout()`. The implementation also calls client methods by old names: `getPayEntranceOrderStatus`, `getMessageNotifyList`, `checkCancellationState`, `redeemCode`, `changePassword`, `pay`. It reads the token through `TokenStore.getTokenInfo()` and imports `toJsonRequestBody` from `util`. Each of these is a compile break, not a behaviour bug. So the job is to rename and rewire while keeping every body's logic as it is.

I rename the overrides to the interface names: `isPositionPaid`, `getMessages`, `getPayEntrance`, `bindChannel`, `isEntranceEnabled`, `checkAppUpgrade`, `getAnnouncements` and `getContacts`. Some of the interface side for these probably still needs a check, since not every declaration is in the part of the interface I am looking at. `isEntranceEnabled` is an unclear name for something that marks a message read. The interface doc now says exactly that, so I keep the interface's name and only point the body at `client.markMessageRead`. The client calls move to the new endpoint names. Token reads become the `TokenStore.tokenInfo` property, and the import becomes `app.util.toJsonRequestBody`, as the other repositories use it. None of this touches the response handling. The code 200 checks, `isPaidOrder ?: false`, the code 0 success in the order query and the silent completion on failure all stay as they are.

For `appPay` and `bindChannel` the code currently builds `flow(AppPayCoroutine(...))` and `flow(BindChannelCoroutine(...))`, passing `this@UserRepositoryIml`. That ties those collectors to the repository class and its method names, which is part of why renames ripple. I could keep the collector classes and only adjust them, but passing the repository in keeps that coupling. I would rather have plain functions, `appPayFlow(paramsInfo, client, onError)` and `bindChannelFlow(channelCode, client, onError)`, that take the `ApiRepository` directly. Those helpers need to exist with the same callback behaviour as the old collectors, and that still needs to be confirmed. `flowOn(ioDispatcher)` stays on both.

`logout()` follows the file's cold-flow pattern. It emits `client.logout(TokenStore.tokenInfo ?: "")` wrapped in `flowOn(ioDispatcher)`. It emits the raw response whether the call succeeds or not, because the caller clears the local login either way and must not hang waiting on a success branch. With no stored token it still sends a request, with an empty string, rather than skipping it.

Some edge cases stay as they are. `exchange` and `verifyUser` still read `TokenStore.tokenInfo!!`, so a missing token throws inside the flow, as the existing comment describes. `getPayEntrance` still completes without a request when there is no stored user. `isEntranceEnabled` still emits nothing on a failed call. Callers in view models probably use the old method names and need updating as well. So do the other repositories, which are moving to `tokenInfo` and the extension-style `toJsonRequestBody`.

A test should pin that each renamed method hits the intended client endpoint with the same body keys, such as `position_id`, `token` and `order_number`. It should check that `isPositionPaid` returns false on failure, missing data and unpaid orders alike. It should check that `logout` emits exactly once, both on a failing and on a succeeding client response, and sends an empty token when none is stored. It should also confirm that `appPay` and `bindChannel` forward errors to `onError` as before.